The duplicate-delivery check in NotificationMessageHandler is named as if it asks whether a notification was displayed. What it actually asks is whether any stored row exists for the id. That misleads readers about why duplicates are dropped. The naming should say what the check really means.

Before handing an incoming message to MessageService, the handler queries the "notification" table for a row matching the id. It treats a non-zero count as a reason to skip the message. The nearby comment already says any stored row marks the id as handled, so duplicate deliveries are filtered out. Yet the method, the local in the caller and the local inside the method are all named around "displayed". A reader could easily assume the table records display events, or that a stored but undisplayed notification would get through.

I am renaming the method to isHandled and both locals to handled so the code matches the comment. The query, the selection "id = ?", the cursor count check and the cursor close all stay exactly as they are, so behaviour does not change. isDisplayed is private, so no other class calls it. No new tests are needed, though an existing test, if there is one, should still show that a second delivery of the same id does not start MessageService.